StatementOperationsDialog looks up its layout, views and strings through raw integer literals such as 2131430254 and 2131624217. These numbers only match the current build's resource table. Adding, removing or renaming a resource can shift them, and then the dialog inflates the wrong layout, finds null views or shows the wrong text, with no compile error to warn anyone. I want every resource reference in this dialog to use its named resource, so the compiler checks it and it survives resource changes. Behaviour must stay exactly the same: the same rows, the same click codes and the same labels.

Right now the dialog inflates layout 2131624217 in onCreate. It binds four LinearLayout rows, three TextViews plus a status TextView, and a container, all by numeric id. In onClick it switches on the same numbers to choose the Integer it puts in message.obj: 2131430254 sends 0, 2131430638 sends 1, 2131430355 sends 2 and 2131430665 sends 3. The star label and the read/unread label come from getString calls with numeric string ids. The reduced-mode info text also comes from a number. None of these values mean anything to a reader, and none of them is tied to the resources they stand for.

The fault is that these integers are fixed at one point in time, while aapt hands out resource ids again on each build. Once the resource set changes, a literal can point at a different view or string, or at nothing. findViewById then returns null and the following setOnClickListener crashes. A switch case can also simply never match. The compiler cannot catch any of this, because to it these are just ints.

The fix is to import the app's R class and replace each literal with the matching R.id, R.layout or R.string field. I have to carry the mapping over number by number rather than by what the local variable names suggest. titleText is bound to the id that resolves to R.id.txt_move, and infoText is bound to R.id.txt_delete. Those names look odd next to the variables, but changing which view each variable holds would change behaviour. The same care goes for the switch. pnl_add_star must still send 0, pnl_mark_as_read 1, pnl_delete 2 and pnl_move 3, and that order differs from the order the cases appear in. I am also not tidying anything else here. The parity check on status, the showAllFields branch and the Activity cast all stay as they are.

One thing to check is that switch-case over R.id needs the ids to be compile-time constants. That holds for an application module. In a library module the R fields are not final, and the switch would have to become an if/else chain. The import is com.velrevik.dhandroid.R, which is probably the app module, so the switch should still compile. If the build fails there, I would convert the switch to an if/else chain instead.

The other operation dialogs use the same pattern and get the same treatment: ForumTopicOperationsDialog, LoadFailureDialog and LoginDialog. Each needs its own R import and a careful one-to-one mapping, including the default-3 fallthrough in the forum dialog. I also need to confirm that every referenced name really exists in the layouts and strings files, for example dialog_statement_operations_layout, container_layout, statement_info, and statement_status_even and statement_status_odd. A wrong name at least fails the build loudly, which is the whole point.

A test should open the dialog on an Activity and tap each row. It should assert that the handler receives 0 for the star row, 1 for the mark-as-read row, 2 for delete and 3 for move, and that the dialog dismisses after each tap. It should check the star label in both isStarred states. It should check the status label for an even value, an odd positive value and a negative odd value such as -3, which takes the odd text. With showAllFields false, it should check that only the delete row stays visible and that the info text shows the reduced-mode string.